When a person signs in, signs out, or joins a household, the auth tests check the returned session. They do not check the state the running app holds afterward. The app's started core should move to the new identity, so its session and media household follow these changes. Tests should pin that down.

Right now AuthRepositoryTest checks what `signIn`, `signOut` and `joinHousehold` return and what the backend stores. It checks, for example, that `added_by_user_id` on the watchlist row matches the new user and that the account's sessions are cleared on sign-out. It never checks that the device's own core has taken up the new session. If the core keeps the old install identity after a sign-in, every backend assertion can still pass while the app keeps working as the old user. So I'll assert on `core.session` and `core.mediaHousehold` directly.

After the owner signs in, `owner.core.session` should equal the returned session, and `mediaHousehold.userId` should equal the new user id rather than the install id. After sign-out, `core.session` should equal the signed-out session. When a member joins, `member.core.mediaHousehold.ownerUserId` should be the owner's id and `member.core.session` should equal the joined session. The core probably has to be told about each identity change, not just re-read it at startup. I'll look at where the auth repository and the core's session state meet, and make sure each of these calls updates it.